The dispatch lambda that wires up the cover-bodies section and the deck's animation effects still uses the old opaque interface and state types. The section now takes a typed single-argument callback and a UI modifier, and the effects take standard two-argument Kotlin functions. The casts and the float state for the last-angle tracker should match those types, so that the section renders and the effects run without class-cast failures.

Today ComposeDispatchLambda casts the section's fourth and fifth captured values to d21 and l72 before calling UiHelpers.CoverBodiesSection. It casts the remembered angle and state effects to r21 before handing them to qq3.h. The CoverBodiesSection restart block now carries an Action1 onSelect and a UiModifier, and the effect blocks are plain kotlin.jvm.functions.Function2 implementations. Casting to the old types either fails to compile against the new signatures or throws at runtime. So the cast targets have to move to Action1, UiModifier and Function2.

The remembered lastAngle is created through StateFactory.mutableStateOf(Float.valueOf(0.0F)), which boxes a float. The comment says it starts at 0 and is read later as the previous angle when detecting a downward crossing of 150 degrees. A dedicated FloatState(0.0F) keeps the same starting value without boxing. Whoever reads it back probably needs to match, so I'll check that the reader and writer of that slot don't still cast to the boxed state type.

I am only retyping casts and swapping the last-angle state for a FloatState. The remember-once checks against the empty sentinel, the invalidation keys (activity, the displayState ordinal, playerService) and the call order stay as they are. Other dispatch kinds in this class may also cast to r21, d21 or l72, so they need a look. A test should compose CoverBodiesSection through this lambda with a real Action1 and modifier. It should also confirm that a state write recomposes on the next frame, as the recomposition test does for tapeProgressBar.